The paging list wrapper misbehaves when requests fail or overlap. After a failed load of a following page, scrolling near the end of the list keeps firing new load-more requests instead of waiting for the user to tap retry. After a failed refresh, further page loads can still start against stale data. Tapping retry after a refresh failure tries to load the next page instead of redoing the refresh. And an answer that arrives after a newer refresh or a state reset is still applied, mixing old results into the list. Failures should stop paging until the user retries, retry should redo whichever request failed, and outdated answers should be ignored.

Right now `startRefresh` sets `refreshing`, clears `loadingMore` and hands the listener the single shared `callback`. `loadMore` does the same with that same object. `checkLoadMore` only looks at `hasMore`, `refreshing`, `loadingMore` and whether an adapter exists. So once `onLoadMoreFinished` reports `success == false` and resets `loadingMore`, the next scroll check fires another request straight away. That is a retry loop the user never asked for. `onLoadingRetry` chooses between refresh and load-more only by whether the adapter holds data. A failed refresh over existing rows is therefore "retried" as a load-more. And because every request shares one callback, a late answer from a superseded refresh, or one that comes after `resetState`, lands as if it were current.

I'll record failure explicitly with two flags. `refreshFailed` is set from `!success` in `onRefreshFinished`, which also clears `loadMoreFailed`, because a new head page starts fresh. `loadMoreFailed` is set from `!success` in `onLoadMoreFinished`. `checkLoadMore` bails out while either flag is set. `onLoadingRetry` falls through to `startRefresh` when `refreshFailed` is set. Otherwise it clears `loadMoreFailed` before setting the loading state and calling `loadMore`, so the explicit retry isn't blocked by its own guard.

For stale answers I'd rather not just check `refreshing`/`loadingMore` inside the callbacks. `resetState` clears both, and a refresh replaces an in-flight load-more, so those booleans can't tell an old answer from a current one. Instead I'll keep a `requestGeneration` counter. `startRefresh` and `resetState` bump it. Each request gets a fresh wrapper callback that captures the generation at creation and forwards to the shared `callback` only if the generation still matches. `loadMore` doesn't bump it, so a load-more stays valid until the next refresh or reset. A pending load-more is discarded when a refresh starts, which is what we want since `loadingMore` is cleared there too. One edge case: a listener that calls the callback synchronously still works, because the generation is captured before the listener is invoked. Callers that invoke the public `onRefreshFinished` directly bypass the filter. That is probably fine, but I still need to look at how external code uses it.

Tests should cover several cases. A failed load-more must stop scroll-triggered requests until `onLoadingRetry`. Retry after a failed refresh must call `refresh`, not `loadMore`. An answer delivered through a callback captured before a later `startRefresh` or `resetState` must change nothing. A successful refresh must clear a previous load-more failure so that paging resumes.